In AdminActivityController.showFragment, the local holding the chosen admin page is called `fr`, which is terse and unclear to readers. It should have a descriptive name so the fragment-switching logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

showFragment opens a supportFragmentManager commit block and maps the menu item id to a new admin fragment. R.id.admin_advanced gives AdminAdvancedFragment, admin_ad gives AdminAdFragment, admin_general gives AdminGeneralFragment, and there are other branches too. An unknown id throws IllegalArgumentException with the resource name. The result goes into a local named `fr`, which is then passed to replace on R.id.admin_fragmentcontainer. The only problem is that `fr` is cryptic, so I rename it to `fragment` in its declaration and in the replace call.

I could inline the when expression straight into replace and drop the local. I keep it, though, because the named value keeps the when, the throwing else branch and the replace step easy to read apart. This is a pure rename inside one function, so branch mapping, the exception message, and replace-not-add all stay as they are, and no caller is affected. Existing tests of menu-to-fragment mapping and the invalid-id exception should pass unchanged.